The key classes' onBindView overrides name their parameters after the row each key happens to sit in (row0, row1, row9…) and call the integer "column". Those names say nothing about what the arguments are. They also differ from key to key, so the handlers are harder to read and compare. Give every key handler, starting with ChangeSignKey, the same meaningful parameter names.

In ChangeSignKey, onBindView takes (row9, column). It passes both straight to super.onBindView, reads the mode from Settings, and for the straight-line depreciation modes it calls computeStraightLine(row9). That helper also names its View parameter row9 and only uses it for getContext() when recording the year in CalcHistory. Nothing about being row 9 matters to this code. The name probably reflects keyboard layout, and "column" is unclear as a description of the int. The sibling keys (NpvKey, PaymentKey, AngleKey, ExpKey and others) use varying rowN names, so the same override reads differently from class to class.

I'm renaming the parameters to view and code in onBindView and to view in computeStraightLine, matching what I'm doing across the other key classes. Parameter names don't affect overriding or callers in Java, so behavior stays identical. That includes the mode cases, the comment about the mode becoming 8 even on failure, and the KeyException handling. I only need to catch every use of the old name inside the bodies so the file still compiles. No new test is needed beyond confirming the build and the existing key behavior still pass.